In the product detail list, products with no usable price (no variant or stock details) show a "-" for the price, but the row's product name and image are not filled in for them. Because rows are recycled, these rows can show stale text or a picture from another product, or nothing at all. Every row should show the product's own image (or the default placeholder) and its size/unit label, whether or not it has a price.

In the bind method of ProductDetailAdapter, the priced branch formats the sell price from the first variant's first stock detail and sets it on priceText. The two fallback branches only set priceText to "-" and hide addLayout and removeLayout. Neither fallback touches productImage or nameText, so in those cases the row keeps whatever an earlier bind left there. That is probably also where the priced path sets name and image, but I should check that in the earlier part of the method.

I'll add a small private helper that both fallback branches call, rather than repeating the same lines in each. It loads product.getProdLogo() through images.ImageLoader. When the logo is empty or the literal string "null", it loads the placeholder drawable 2131231116 instead. It then sets nameText to " (" + size + " " + uomName + ")". The "null" string check matters because the backend may send that value as text. A test should bind a product with no variant details, then one with variants but no stock, and confirm that the image and name label reflect that product rather than a recycled row. It should also check that a missing logo falls back to the placeholder.